When the user opens the gallery from the camera screen and comes back, by cancelling or otherwise, the camera screen keeps the old preview view alongside a new one. The previews pile up inside the preview container on every round trip. The screen should show exactly one live preview after returning. Picking a gallery image afterwards should still lead on to the filters screen.

In CameraActivity, onPause calls releaseCamera but leaves mPreview attached to the camera_preview FrameLayout. That preview is bound to the camera just released. When the activity comes back, onResume adds a fresh preview for the newly acquired camera, so after one pause and resume the container holds a stale view next to the live one. The cleanest fix is to have onPause remove mPreview from the container right after releasing the camera, so each pause and resume cycle leaves one child. I prefer this to having onResume clear the container first, because it keeps the teardown of the view together with the teardown of the camera it depends on. It is probably also worth checking that removeView is harmless if mPreview was never attached.

The existing gallery test never paused or resumed the activity, which is why it missed this. I'll keep the ActivityController from setup and wrap the cancelled result in pause and resume, the way a real trip to the gallery would run. The test should then assert that camera_preview has exactly one child. It should also click the gallery button a second time and deliver a successful pick, to show the screen still works after a cancelled round trip and reaches FiltersActivity with the image.